Across the ad loaders, the string read from slot 6 of the argument array is called `unionType`. It is actually a per-request identifier, and it is passed as such into every reported event and into each wrapped ad object. The `excute` parameters are also named differently from the shared loader convention, and the stack-trace helper call uses an older name. Readers keep mistaking the identifier for an ad-network type. Please make the names say what the values are, consistently across the loaders, with no change in runtime behaviour or in the data that is reported.

Today `excute` in this loader casts its second argument to an `Object[]` and keeps it in `params`. It pulls the context, the `ObvaDexAD`, the `DataBean`, the transfer callback and the feed type out of fixed slots. Slot 6 goes into a field named `unionType` and slot 7 into `count`. After that, `unionType` is passed to `GdtNativeAdData` for every returned ad, and as the request argument of `reportEvent` and `reportUnionEvent` on the "radac", "rads" and "rade" paths. It is also passed to the "adep" report in the catch block. Nothing here treats it as a type. It is an opaque string that tags one request from start to finish. The comment in `ZkFeedLoader` still documents slot 6 as `unionType`, and that should be renamed too.

The cause is plain naming drift. The field name suggests a union or network category, while the value is really an identifier. The `excute` parameters are `adId` and `obj`, but `adId` is never read in this method, so the name only misleads. I'm renaming them to `name` and `args`. That probably lines up with how `AdRenderFlow` declares the method, and I still need to check that. Java does not require override parameter names to match, so this is only for readability.

I considered replacing the positional `Object[]` with a typed parameter holder, because the slot comments invite that. It would mean changing every caller and every loader at once, and it goes past what is being asked. Adding a comment without renaming would also fall short, because the misleading name would still appear at every `reportEvent` and `reportUnionEvent` call. So I keep the array layout exactly as it is, including slot 5 going unread here. I rename the field everywhere it flows, and I do the same in `GdtExpressTemplateAdLoader`, `ZkExpressTemplateAdLoader`, `ZkFeedLoader` and whichever other loaders follow the same pattern.

The catch block calls `StackTraceUtils.getStackTraceString(e)`. The helper is going to be called `getStackTrace`, so every loader's call site has to switch together. If one is missed, the project won't compile, and I'll search the whole project for the old name rather than trust my memory. I also need to check that the new helper still returns the full trace as a `String`. `errorMsg` is logged through `AdLogger.warn` and sent in the "adep" event, so its content must stay the same.

There are few edge cases, because the behaviour should be identical. Slot 6 is still cast to `String`, so a null value still passes through as null, and a non-string still throws into the catch block as before. The order in the success callback stays the same: "rads" and its union event are reported first, and only then are the shortfall errors for `remainingCount` sent. `loadData(count)` still asks for exactly the expected number of ads. The error codes "10003" and "10010" and the message strings stay as they are.

A test should pin down that the string placed in slot 6 reaches `reportEvent` and `reportUnionEvent` unchanged on the request, success and failure paths. It should also check that each `GdtNativeAdData` is built with that same value. For the exception path, passing a malformed array should still produce the "rade" report with "10010" and an "adep" report whose message is the stack trace text. In short, the tests should confirm that the renaming changes nothing observable.